Only tests that opt in see a device with Google Play services. The fake lives with the hosting steps, and each test has to name it in its configuration. The app checks for Play services before taking a picked place and before showing a map, so every Robolectric run should have them by default.

Right now the PlayServices shadow, which makes GooglePlayServicesUtil.isGooglePlayServicesAvailable return 0, is nested in Issue9Steps. Its doc comment only mentions ListYourSpace asking before a place lookup. Tests pick it up one by one: J28ListYourSpaceTest lists Issue9Steps.PlayServices next to its DeviceGeocoder in @Config. Any other test that reaches a map or a place picker without that entry would see no Play services, which is a trap. It also leaves the shadow tied to one issue's step helpers.

I'm moving the shadow into TestSupport, which already drives the app's screens for every test. I'll register it once in src/test/resources/robolectric.properties so each run has it. Then the J28 @Config keeps only DeviceGeocoder, and the Implementation/Implements imports can come out of Issue9Steps. Other tests that still name Issue9Steps.PlayServices probably need the same edit, which still needs a check. A test should confirm that a screen showing a map works with no per-test shadow declared.